In parametric mode (graph type 2), finding the intersections of two curves gives wrong or missing results. Both curves are sampled against the screen's x and y window and its pixel size instead of the curves' own parameter range. Intersections should come from sampling each curve over the set variable range and step.

For graph type 2, the intersection panel now calls CalcEngIface.findParametricIntersections with getXMin/getXMax and the view width for the first curve, and getYMin/getYMax and the view height for the second. For parametric curves the free variable is t, not screen x. So the engine probably samples the wrong interval, and it ties the sample density to pixels rather than to the user's step. Curves whose t range differs from the x window get truncated or oversampled.

I'll pass getTMin/getTMax for both curves, with a step count of (tMax − tMin) / tStep cast to int. Both curves share the same variable range and step, so the same values go in each slot. Two edge cases need a look: a zero tStep, and a range that is not an exact multiple of the step, since truncation drops the last partial step. It is also worth checking that the engine treats the count as steps, not points. A test should use two parametric curves that cross only outside the x window but inside the t range, and confirm they are found.